The drawing screen's save path calls its utility helpers through unclear single-letter names: `c.a`, `e.a`, `f.a`, `i.d`, `Schedulers.b` and `ToastUtils.b`. These do not read as the documented APIs of the utility and RxJava libraries the project uses, so nobody can tell what the save flow does or rely on it.

The screen also cannot be opened through the app's router the way other screens are being set up to be.

I want the paint screen to be reachable through the router. Saving should behave exactly as it does now: write the drawing as a PNG, report success or failure with a toast, and return `RESULT_OK` only on success. It should do this through clearly named library calls.

Today, tapping save shows the progress bar and turns `paintView` into a bitmap on the calling thread. It then creates an Observable that builds a fixed path (an app directory plus "/paint.png"), makes sure the file exists, writes the bitmap as PNG and emits the boolean result. Back on the main thread it hides the progress bar. On success it sets `RESULT_OK` and shows "保存成功"; otherwise it shows "保存失败". It finishes in both cases, so a failed save leaves the caller with the default `RESULT_CANCELED`.

The problem is that every helper in this flow is named `c.a`, `e.a`, `f.a`, `i.d`, `Schedulers.b` or `ToastUtils.b`. What each one does is unclear from the name, and they don't line up with the public methods of blankj utilcode or RxJava. I'll map each call to the public method it evidently performs:
- `ConvertUtils.view2Bitmap` for the view snapshot
- `PathUtils.getInternalAppFilesPath` for the base directory (probably the intended location, since the same path is reused on every save)
- `FileUtils.createOrExistsFile` to prepare the file
- `ImageUtils.save` for the PNG write
- `Schedulers.io()` for the background file work
- `ToastUtils.showShort` for the messages

I'm calling the library methods directly rather than wrapping them in local helpers. That keeps the flow readable and matches how the sibling activities are being converted, for example `SnackbarUtils.with`/`showError` and `EasyHttp.get`/`execute`.

I'm also adding a `@Route` annotation so the router can resolve this activity by name. The other activities get the same treatment, for example `whistle_release`, `impeach` and `approval_detail`. Existing explicit-intent launches should probably keep working, but the router setup and any callers still need a look.

Some behaviour stays as it is:
- The bitmap is still captured before the background work starts, on the calling thread.
- The return value of `createOrExistsFile` is still ignored, so only the result of `ImageUtils.save` decides the outcome.
- Repeated saves overwrite the same file.

A test should check three things. First, the route name resolves to `PaintActivity`. Second, a successful save leaves a PNG at the internal files path and returns `RESULT_OK`. Third, a failed write still finishes the activity with `RESULT_CANCELED` and shows the failure toast.